The TextHelper masking helpers have misleading names. toDisplayText, trimSpecial and formatWithFlag actually mask card and ID numbers, and the docs say the opposite. Call sites like the passenger adapters read as if numbers are shown in full. Rename the helpers so their names say what they do, and update every caller.

In this adapter, the identity line runs the selected document number through TextHelper.toDisplayText, and the frequent-flyer line runs through TextHelper.trimSpecial. Both names hide what happens. toDisplayText delegates to TextFormatUtils.maskTail. trimSpecial calls formatWithFlag(text, false), which is TextFormatUtils.maskMiddleDigits, yet its doc claims it strips special characters. Other wrappers have the same problem: normalizeText, cleanText, encodeText, toPlainDecimal and concatWithOptions. I'll rename each one after the TextFormatUtils method it forwards to. That gives maskTail, maskMiddleDigits with an addSpace overload, maskEmail, maskCenter, removeSpaces, formatMobileNumber and formatPhone. I'll also drop the deprecated duplicate toDisplayTextLegacy. I'm renaming rather than adding aliases so the old names can't linger.

Behavior must not change. Each caller, here and in PassengerAdapter, TicketPassengerAdapter, PayPassengerHoler, TicketInsureAdapter and MileageRefundAdapter, swaps names one for one. The boolean flag passes through unchanged. Callers of selectSecond still need a look. A test should check that the output for null, short and normal numbers is the same as before.